FileChooserUtil carries a getPath method that only forwards to the Uri-to-path resolver in FileUtils. Two file-picking result handlers in SendMessageActivity still go through it. The wrapper should go away, and the handlers should resolve the path directly, so there is one entry point for turning a picked Uri into a file path.

Right now, the request code 102 branch and the branch below it in onActivityResult both call FileChooserUtil.getPath(this, uri). That method adds nothing; its only body is a call to FileUtils.getFilePathFromUri(context, uri). Having two names for the same lookup is the problem, since callers may come to believe they behave differently. I'm removing getPath from FileChooserUtil, together with its Context and Uri imports, which nothing else in that class uses. FileChooserUtil stays, because it still holds the helper that returns false for http or https URLs and true for other paths.

In SendMessageActivity I'll import FileUtils and call getFilePathFromUri at both call sites. The result is the same value the wrapper returned, so behaviour does not change. The empty, null and remote-path checks below the second call stay untouched. The 102 branch still passes the path straight to sendFile and shows it in a toast without a null check, and that is worth a look separately. Any other callers of FileChooserUtil.getPath elsewhere in the project need a search, or the build will break. A test should confirm that both result paths still deliver the resolved path for a local content Uri.